The private helpers in the car-owner quote screen have names that say nothing about their purpose. setID does not set an ID; it fetches the order detail. upData submits the bid price. getInDa and getInALLDa are the network calls behind those two flows. Anyone reading onCreate or the submit button's click handler cannot tell which request fires without opening every method. I want these renamed so each name says what it does, with no change in behaviour: the same requests, parameters, handlers and order of calls.

Right now onCreate calls initView and then setID(ID). setID builds a map holding the stored "result_code" token and the order id, and passes it to getInALLDa. getInALLDa wraps the map in a Command for Constant.HANDLE_DETAIL, with detailHandler, aimed at mgt/agent_query_detail.do. On the other side, the bt_inma_tijiao click calls upData. upData checks the amount format, fills the map with bid, type 2 and the trimmed price, and hands it to getInDa. getInDa issues Constant.SUBMIT_PRICE to submitHandler at mgt/bidding.do. The logic is fine. Only the names hide it, especially setID, which reads like a setter but actually makes a request.

I'll rename them to loadDetail, requestDetail, submitQuote and sendQuote. The load/request pair and the submit/send pair show which outer method builds the parameters and which one only makes the network call. Another option is to merge each pair into a single method, but that reshapes the code and mixes the validation and parameter building with the Command setup. A pure rename keeps the risk at zero. The comment above initView in onCreate stays, because the order still matters: views must be bound before the detail request, whose handler writes to them via setData.

The one thing to check is setID. It is public, so another class in the project may call it. I still need to search for outside callers before renaming it to loadDetail. The other three are private, so their only call sites are in this class. No strings, constants, handler wiring or map keys change. A test should confirm that opening the screen still sends HANDLE_DETAIL with the token and id, and that tapping submit with a valid amount still sends SUBMIT_PRICE with bid, type 2 and the price.